The shop claim screen misbehaves in three ways. If a user leaves it before the saved claim finishes loading, the late reply tries to fill a form that no longer exists. If two pictures are picked quickly, the first upload's reply can land in the second picture's slot, because the slot is looked up only when the reply arrives. If a camera photo fails to upload to storage, its slot still looks filled, so submit can go ahead without the permit. Each picture should stay in the slot it was picked for, and a failed upload should leave its slot empty.

Today GetShopActivity routes its callbacks through one main-thread Handler. Message 102 fills the form from the saved claim. Message 1004 starts the OSS upload of the camera file once bucket details arrive, and 1003 scrolls to the slot after that upload succeeds. The handler does not check whether the activity is still alive. It reads picName and picType when the message runs, not when the pick happened. Nothing handles a failed OSS upload, so the slot URL that 1004 set from the bucket's media URL stays set.

There are three separate causes. First, a 102 reply that arrives after destroy touches views that are already unbound. Second, picType is one field that every new pick overwrites. Any reply that reads it later uses the latest pick, not its own, and the same goes for picName in 1004. Third, 1004 writes the slot's URL before the upload has finished, so a failure never undoes it.

For the lifetime problem I return early in handleMessage when isDestroyed() is true. I do this once at the top, not guarding each case, because every case touches views or state that no longer matter after destroy. Removing pending messages in onDestroy would not be enough: work already running in the background would still post its reply afterwards. For slot identity I capture the slot when each upload starts. A gallery upload keeps its own copy of picType. The camera path puts picName in msg.obj and the slot in msg.arg1, and 1004 reads those instead of the fields. I prefer this to queueing picks or blocking a second pick until the first is stored, because users can reasonably pick two pictures in a row. For the failure I add message 1005, posted from the OSS failure callback, which clears the slot that upload was for. The comments on picName and picType and the file header need rewording to match: picType is now read once per upload, and fetchOssBucket is what reads picName back.

Some edge cases are worth covering. The saved claim's ExtendInfo can hold empty entries, such as "a.jpg,,b.jpg", and filling the form should probably cope with them rather than crash or count a blank picture. A second tap on the shop row right after returning must not be taken as a double tap, so the test waits a moment first. A failed upload should show its toast and put the add button back, img_btn_add3 for the second permit slot.

The test needs camera and storage permissions granted. It opens the claim screen and leaves it almost at once, then taps the row again and checks that the saved phone still shows. It then picks two gallery pictures back to back for the licence and first permit slots and waits for both stored toasts. Submitting should then complain only about the missing permit, with "请上传高危许可证". That proves neither reply landed in the wrong slot or in the third one.

For the failure path I point Constant.ossEndpoint at a port I have just freed by opening and closing a ServerSocket, so the connection fails quickly. Whether that endpoint is read at upload time still needs a look. The test then takes a camera photo for the second permit slot, writing a real JPEG at the output URI's file name. It expects "上传失败", checks that img_btn_add3 is visible, and expects submit to refuse with the same permit message.